In the room list, if I type into the username search box and switch to the Liked tab before the search answers, the All tab's rooms are gone when I come back. The late result empties the all-rooms table even though it is not showing, and the table is never filled again. Search results that arrive while another tab is showing should leave the All tab's rooms as they were. The user should not come back to an empty list, and the last card should still be tappable.

Right now onNewSearchedRoomGroups always calls allRoomsTable.clear() before it checks whether this.scroller is scrollerAll. It only refills the table inside that check. So a search that lands while the Liked tab is active wipes the All table and puts nothing back. The doc comment even states this behaviour, saying results replace the table "even when another tab is showing." I'm moving the clear inside the scrollerAll branch, so a result that arrives off-tab is simply dropped. searchInProgress is still cleared in both cases, so the spinner hides. I also need to update the comment to match.

There is a related problem in the input check. Any change in the field sets searchInProgress to true. If the text goes back to lastSearchedString, though, probably no new query is sent, and the spinner could stay on forever. So I'll set searchInProgress only when the content differs from lastSearchedString. I could instead reset lastSearchedString after a dropped result so that a new search runs, but that sends queries the user didn't ask for. Leaving the table alone is simpler.

The test in RoomJoinTest should pin down the race exactly. I'll install a "Rooms.search" responder that counts down a latch when the request arrives, then blocks until a second latch is released. Then I type "Mus" and wait until the request has been sent. Next I tap tabLiked, release the answer, and wait some frames before tapping tabAll. Finally I assert that table.getLastCard() is active, and the existing tap on that card then continues the join flow. I still need to check that AppRun.field reaches the private inputUsernameField, tabLiked and tabAll, and that Button exposes bounds the way tap expects.